DeviceController takes its event source as a plain Object and stores it that way, so callers can pass anything and any use of it needs a cast. Give the event source its proper type, matching the stronger typing already used for the other injected collaborators.

Right now DeviceController declares its eventSource field and the matching constructor parameter as Object. Its other dependencies, such as NotificationSource, ProgressTracker and ModuleSource, are already concrete types. So the compiler cannot check what gets wired in, and any code that calls into the event source would have to cast. The fix is to declare both the field and the parameter as EventSource. I considered adding a cast where the field is used, but that still accepts the wrong argument at construction, so tightening the declared type is the better choice.

Narrowing a constructor parameter breaks any caller that passes something statically typed as Object. SourceFactory also holds an Object eventSource, so it gets the same retyping, and whatever builds DeviceController probably needs a look. The same loose typing affects channelConfig and api elsewhere, so those get tightened alongside. A test only needs to confirm that the wiring compiles and that the controller keeps the instance it was given.